In this review and after-sales test class, the test checking that review text containing quotes, commas, braces, an equals sign and a backslash is saved exactly as typed sits in the middle of the class. It comes just before the private helpers such as `request`, so the helper section is split and the class is harder to scan. I want that test moved to the end of the class, after the helpers, with its body unchanged. Several other test classes get the same tidy-up at the same time, so their layouts stay consistent. Test behaviour should not change.

Today `reviewTextWithQuotesCommasBracesAndEqualsIsSavedAsTyped` sits right before the documented helper `request`. The private helpers then run down to the one that builds `MyOrderViewPgerFragmentActivity` and returns its `order_view_pager`. The test signs in as 13900014006 and completes an order for M1003 (size M, 米白). It opens `CommentActivity`, rates the single row and types text with embedded quotes, a comma, braces, an equals sign and a backslash. It sets the four shop ratings, submits and expects the toast "发表评论成功". It then reads `evaluate/queryEvaluate` and compares the last entry's `myidea` with the typed text. Nothing in it is wrong. The only problem is where it sits: it breaks into the run of helpers and does not follow the class's layout.

I'll cut the method out and paste it at the very end of the class, after the last helper's closing brace. I won't move the helpers up above it instead. That would touch far more lines, and the other classes I'm tidying now, `OrderEnsureTest`, `OrdersTest` and `PayTest`, get the same treatment: their stray tests go to the end. Doing it the same way everywhere keeps the classes alike and makes the change easy to check as a pure move.

The body has to be copied exactly. That includes the escaped quotes and the doubled backslash in the expected string, and the fully qualified `com.alibaba.fastjson` references. A slip in the escaping would quietly change what the test checks. The account number, product number and sku values stay as they are, because the test relies on that account's review being the newest M1003 entry. I'll also check that the braces still balance after the move. The test must sit inside the class, and the last helper must still close properly before it.

Moving a method should not change when it runs. JUnit 4 by default orders methods by a name-based sort, not by where they appear in the file, so the run order most likely stays the same. I'd still confirm which runner and ordering this project uses before relying on that. Other tests in the class seem to read `allEvaluate` too, so the ordering matters more than it might look.

No new test is needed here. The existing test is the check: after the move, the class should compile and this test should still pass with the same expected toast and saved text. The rest of the class and the other three classes I'm reordering should run as before too.